The pretty-printing adjuster lookup in TokenElementService is moving to typed uniform paths instead of raw strings. The findings service still passes a plain string when it adjusts findings to a pretty-printed file, so it needs to follow that change and keep pretty-printed finding locations working.

In ElementFindingsService, prettyPrintAdjustFindings receives the uniform path as a String and passes it straight to TokenElementService.getPrettyPrintingAdjuster together with the history access option and the project storage system. That method now takes a UniformPath, as the same call in LineCoverageService shows, so the string call no longer fits. I parse at the call site with UniformPath.parse and leave the method's own String parameter alone. The callers of prettyPrintAdjustFindings probably pass strings around further up, and widening this change to them is not needed here.

Parsing probably rejects malformed input, but the path is already a target element path here, so I don't expect new failures. It is worth a look whether the string could carry an architecture or test-execution prefix that parses differently. A test should request findings with pretty printing on and check that the locations still land on the reformatted lines.